Several test classes press dialog buttons by hand: they fetch the latest alert dialog through Robolectric, click a button, then idle. Some classes keep a private copy of this helper. Tests should be able to press any button of the front dialog through one shared helper in the common test base, so the duplication disappears.

In BeaconTest, the scan-switch test reaches into ShadowAlertDialog itself. It takes the latest alert dialog, performs a click on BUTTON_POSITIVE, and then calls idle(). AboutTest has a private answer(int button) method that does exactly this. The base class AppTest has confirm(), which does the same with BUTTON_NEUTRAL. That makes three copies of one idea. The cause is that the base class only offers a fixed "OK" button, so any test that needs another button writes its own version. I'll move answer(int) into AppTest as a protected static helper, rebuild confirm() on top of it, delete the private copy in AboutTest, and have BeaconTest call answer(AlertDialog.BUTTON_POSITIVE).

After that, BeaconTest and AboutTest no longer use the ShadowAlertDialog import, so it goes from both. AppTest probably still needs it. The behaviour stays the same: it is still a click followed by idle(). That also means the helper still fails with a null pointer if no dialog is showing, as before. No new test is needed. The existing Beacon and About tests should pass unchanged, and they pin down that the refactor did not change anything.